In the game task dialog, switching tabs while requests are still in flight can leave the wrong data on screen. If a task list for one tab arrives after the user has moved to another tab, it is shown and cached under the tab now showing. If a reward claim finishes after a tab switch, the wrong tab's cached row is marked claimed and the visible list gets a row swapped in at that position. Each answer should update only the tab it belongs to, and the visible list should change only for the tab on screen.

Right now the SUCCESS branch of the task list observer takes resource.data?.taskList, stores it in mVm.taskListMap under binding?.type, and passes it to the adapter. binding?.type is whatever tab is showing when the answer lands, not the tab that asked. So a slow answer for tab 1 that arrives after the user switches to tab 2 gets cached as tab 2's list and drawn there. The reward observer has the same problem. It marks mVm.taskListMap[binding?.type] at selectedPosition as claimed and calls gameTaskAdapter.setData, both keyed on the current tab instead of the tab where the claim was clicked.

The view model is the only place that knows which tab a request was made for, so it should write each answer into taskListMap under that requested tab. I still need to check the view model's fetch path so it carries the type through. The dialog then just reads mVm.taskListMap[binding?.type], and a late answer for another tab only updates that tab's cache. For rewards I record selectedType together with selectedPosition when the claim button is clicked. I mark the cached row claimed under that type, and I call setData only when selectedType still equals binding?.type.

Edge cases: if the claim tab is still showing, behaviour stays the same as now. selectedTask!! can still throw if a reward arrives before any click, but now only when the types match. When a tab's answer lands while a different tab shows, the view model has already cached it, and the dialog sets the adapter from the showing tab's cache, so what is on screen stays right. A test should switch tabs mid-fetch and mid-claim and check that each tab's cache and visible rows are correct.